On the personal info screen, a user who already has an avatar should be able to change one field, such as the nickname, and save. The save should finish and keep the avatar they already have. It should not ask for a new image or drop the existing one.

The info screen already loads the saved profile back into the form: name, card, sex, age, address and interest, plus the avatar. A first save with a freshly picked avatar works. What I suspect is the second save. The save path probably treats the avatar as valid only when an image was picked in this session, so a reloaded profile either blocks the save asking for an upload or sends no icon. I still need to check this in the activity. The fix is to treat the avatar that came back from getUserInfo as the current value, and re-upload only when the user picks a new one. The other option, forcing a re-upload on every save, would be pointless network work and bad for the user.

The test extends the existing reload case. It sets et_info_name to 小王, taps include_confirm and waits for the activity to finish. It then fetches getUserInfo again and asserts two things: the nickname is 小王, and the icon still matches the value captured earlier through icon.group(1). That pins down both that the save goes through and that the avatar survives it.